The test for adding and connecting a charger goes too far. After the onboarding's success screen it also clicks the primary button, expects the charger's control screen to start, and saves a screenshot. The test should only confirm that connecting ends on the success screen with its title. This keeps it from breaking over how that screen offers to go on.

Right now the test links an account, fills in the charger details, confirms, and reaches ChargerConnectedSuccessBluetoothActivity. It checks for the connection_success_title text and then goes further. It expects connection_success_button to be visible, takes a screenshot to target/h26/connected.png, clicks primary_button, waits for the next started activity to be ZalraRiaActivity, and asserts that the success screen is finishing. Its doc comment and name also describe that go-on step. That ties the test to what the success screen's button does, which is really the success screen's concern and not the adding flow's. I'm limiting the test to what it is named for: the flow ends on the success screen showing its title.

I'll remove the button, screenshot, click and control-screen assertions, and shorten the doc comment and test name to match. After that, View, Intent, File, ZalraRiaActivity and probably shadowOf may no longer be used in this file. I need to check their imports and whether other tests in the file still use them.